The analytics channel's getAppInstanceId and getSessionId only answer whatever the test preloads onto the client. They should behave like real identifiers: an instance id that stays stable across calls and changes after resetAnalyticsData, and a session id reflecting the current time in seconds.

Today gettersAnswerTheClientValues writes appInstanceId = "iid-7" and sessionId = 42L straight onto client(app), then checks that the channel echoes them back. That only proves pass-through of injected values. It says nothing about where the ids come from or how they respond to a reset. Since the client is now expected to produce its own ids, I rewrite the test around observable behaviour rather than preset fields. It also no longer makes sense to keep those fields as test seams.

The new test reads getAppInstanceId twice and expects equal answers. It calls resetAnalyticsData and expects a different id. It then takes the single Long from getSessionId and requires it to be within 60 seconds of System.currentTimeMillis() / 1000, using kotlin.math.abs. That tolerance avoids flakiness from clock timing while still pinning seconds rather than milliseconds. The client implementation probably needs a look so that reset actually regenerates the instance id and the session id is taken in epoch seconds.